When I confirm activation of an app in the active app list, the payment bottom sheet opens but says nothing about which app is being paid for. It should show the tapped app's name, its fee mode and its price, so the user knows what they are paying before choosing Alipay or WeChat Pay.

In the activity's click handler I already read the tapped app's JSON object from `apps`, taking `feeMode` and `assistantPrice` from it and `appRemark` from the model. On positive confirmation the code builds a bare `PayDetailFragment` and shows it under the tag "payDetailFragment". The sheet gets no data, so it can't say which app, mode or price applies. I also read `mainPrice` from the same object with `getDouble(...).toFloat()`, matching how `assistantPrice` is read. I hand `appName`, `feeMode` and that price to the fragment through a `Bundle` as its arguments, not through setters or fields. Arguments survive the fragment being recreated, and plain fields would be lost.

On the fragment side, `requireArguments()` reads those keys and fills the `payDetail` TextView. Fee mode 1 and 2 map to labels and any other value is blank. The key strings must match exactly on both sides. `getDouble("mainPrice")` throws if the field is missing, so I probably need to check that the server always sends it. A test should confirm the sheet shows the tapped app's own values, not a neighbouring row's.